The record duration picker is configured through Java-style setter methods (setDurationOptions, setOnDurationClickListener, setCheckedDuration), which reads awkwardly from Kotlin. It should offer plain Kotlin properties instead, with every caller, including the battery management screen, updated to match. Behavior must not change.

Today BatteryManageActivity builds RecordDurationPicker lazily and calls setDurationOptions with 10, 20 and 30 and a lambda passed to setOnDurationClickListener that forwards the choice as RecordDurationPickerResult. When state has recordDurationPickerShowing set, it calls setCheckedDuration with recordDuration before show(). The picker is being reworked to expose durationOptions, onDurationClickListener and checkedDuration as Kotlin properties, so these call sites have to move to assignment syntax. I keep the ordering intact: the checked value still goes in before show(), so the picker opens with the current duration marked, and the dismiss path is untouched.

Making these properties rather than keeping setters and adding overloads avoids two ways to do the same thing. The listener property should probably be a nullable function type so the assigned lambda keeps the same shape. Other users of the picker likely need the same update and still need a look. A test should check that the checked duration set before show() is the one displayed and that tapping an option still sends the result intent.